The notification code in the firewall VPN service is hard to read. The channel setup in onCreate uses a variable named `ch`, and the method that builds the ongoing "Firewall activo" notification uses a builder named `b` of type `h_2` whose fields (`q`, `e`, `f`, `g`, `h`, `o`) are already cryptic. One-letter local names on top of that make it hard to see what each statement configures. I want clearer local names in these two places, with no change to behaviour: same channel, same description, same icon, title, text, intent, flags, priority and visibility.

Right now onCreate creates a NotificationChannel with CHANNEL_ID, the name "Firewall" and IMPORTANCE_LOW. It sets the description "Estado del firewall" and registers the channel through NotificationManager, all through a local called `ch`. Further down, the notification-building method makes an `h_2` with this and CHANNEL_ID and stores it in `b`. It then sets the small icon via `q.icon` and title and text via `e` and `f` (each wrapped with `h_2.b`). The PendingIntent to RedesActivity goes into `g`. It applies FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through `c`, sets `h` to PRIORITY_LOW and `o` to VISIBILITY_PUBLIC, and returns `b.a()`. The hard part is the builder's opaque member names, whose meaning is unclear. Naming the local `b` makes every line read like noise.

I'll rename `ch` to `channel` and `b` to `builder` and leave the rest alone. I could also try to rename or wrap the `h_2` members themselves, or swap in NotificationCompat.Builder, since NotificationCompat constants are already used here. But `h_2` is probably used elsewhere, and changing its API or the construction path risks subtle differences in the notification. A purely local rename keeps the scope small and the output identical.

Both variables are method-local, so no other code refers to them. I still need a quick check that `builder` and `channel` don't shadow a field of the same name in this service. The PendingIntent local `pi` can stay. There is no logic to test, so a test should only confirm behaviour is unchanged. The built notification should still have the firewall icon, the "Firewall activo" title, the given text, the RedesActivity content intent, the ongoing and only-alert-once flags, low priority and public visibility. The channel should still exist with the same name, importance and description.